The sticker store fragment's package receiver looks as if it avoids leaking the fragment: its constructor wraps the fragment in a WeakReference, but it immediately stores the dereferenced fragment in a strong field. This misleads readers, and the field is named `activity` even though it holds a fragment. The receiver should keep a plain, honestly named reference to its fragment. The view setup should also drop the redundant casts on `findViewById` results.

Today `PackageReceiver` builds a `WeakReference<StickerStoreFragment>` in its constructor, calls `get()` straight away and assigns the result to a strong field named `activity`. The weak reference is thrown away once the constructor returns, so it protects nothing. The receiver is also an inner class, and its doc comment says it writes the enclosing fragment's flag and uses its presenter directly. That means it already holds an implicit strong reference to the outer fragment. Making the reference truly weak would mean keeping the `WeakReference` as the field and null-checking it at every use. That buys nothing while the inner class still pins the fragment. So I'll store the fragment plainly and rename the field and parameter to `fragment`, which makes the code say what it does. The `java.lang.ref.WeakReference` import then becomes unused and goes. The receiver has no other uses of the old `activity` field, so nothing else has to be renamed.

Separately, the `(RecyclerView)`, `(ProgressBar)` and `(SmartRefreshLayout)` casts in `initView` are redundant, probably because the project compiles against an SDK where `findViewById` is generic. I'll drop them; behaviour is unchanged. Nothing here changes runtime behaviour, so a test only needs to confirm the receiver still reacts to package broadcasts and updates the fragment as before.